On the history screen, each saved translation row has a menu button that opens its actions. Nothing checks that this button stays visible once tapped, or that the row's actions actually appear. A regression would go unnoticed, so this behaviour needs pinning by a test.

The saved-translations test class already covers the pins list: deleting a pinned row through `live_cancel_id` empties the adapter and the `pindb` table. The history side has no matching check for the per-row menu. The row menu (`btn_menu_id`) in `histry_recycler_id` is probably the kind of control that hides itself or toggles its panel on each tap, which makes it easy to break without anyone noticing. Since I am only adding coverage, I reuse the existing helpers: `saveTwoTranslations` to seed data, a Robolectric-built `HistoryActivity_Hub`, and `list(...)` to reach the recycler. Then I take the first row.

The test taps the menu, asserts it is still shown, taps it again, asserts it is still shown, and asserts the row's `live_id` action is visible. The second tap matters. It pins that repeated taps neither hide the button nor leave the actions hidden, not just that the first open works. `isShown` is the right check because it accounts for parent visibility too. I need to add the `assertTrue` import.